The audio cache callbacks and lookups name their first argument `fileName` or `path`, but the value passed is the track's URL, which is the key the cache uses. This applies to `AudioCacheApi.getCacheItem`, `StatusListener.onStatusChanged` and `AudioCacheMap.CacheDeleteListener.onCacheFileDeleted`. The delete callback also takes a separate `filePath`, so a reader cannot easily tell which argument is the identifier and which is the file on disk. That makes it easy to pass the wrong one. The names in the interfaces, the service and the tests should say what the values are. Behaviour and broadcast contents must not change.

In the service, `cacheDeleteListener` receives `(fileName, filePath, success)`. It forwards the first argument to `broadcastDeleted` or `broadcastErrorMessage`. `cacheStatusListener` puts its `fileName` into the `com.music.banyuwangigood.extra.FILE` extra and hands it on to `savedStatusListener`. `getCacheItem(String path)` passes its argument straight to `currentCache.getItem`. In the map test, the entry is registered with `map.setFileName("u", old.getPath())`. So the first value is the cache key, the URL, and the real file location is the separate path. The names `fileName` and `path` hide that. In `onCacheFileDeleted` it looks as if two versions of the same file location are passed.

The fix is a pure rename to `url`. It goes through the interfaces (`AudioCacheApi.getCacheItem`, `StatusListener.onStatusChanged`, `CacheDeleteListener.onCacheFileDeleted`), their anonymous implementations in the service, `broadcastErrorMessage`, and the listener in `AudioCacheMapTest`. Java does not require parameter names to match between an interface and its implementation. Still, leaving mismatched names would bring the confusion right back, so I change all of them together. I keep `filePath` as it is, because it really is a file path.

I considered renaming the intent extra as well, since `extra.FILE` now carries a URL. I'm leaving it alone. Receivers elsewhere probably read that exact key, and changing it would silently break them. The goal here is clearer naming with no change in behaviour. `setFileName` on the map has the same naming problem. Renaming it would touch every call site and is a separate decision, so I leave it for now. Other callers of these interfaces and the receivers of the broadcasts still need a look, to confirm none of them treats this value as a local filename. If one does, that is a real bug this rename only makes visible.

Nothing should behave differently, so the existing delete test mainly needs to keep compiling and passing with the new parameter name. It should pin down that the first argument of `onCacheFileDeleted` is the key given to `setFileName` ("u") and the second is the on-disk path, both recorded in the expected order. It would be worth adding a check that a status listener gets the same URL key as well. That ties the renamed parameter to its real meaning rather than to its label.